The mod-compat tests equip backpacks by building a stack through the Curios test class's helper and writing it straight into the chest slot. Some tests also poke the client player, or its keybinding and screen state, directly. Because of this they check a setup no player ever reaches. A backpack set on the client player is never synced from the server. A key marked down is never actually pressed. The tests should equip a backpack the same way for every mod and let the game carry that state to the client. A compat test should only pass when the real path works.

In this class, every test that needs a worn backpack calls `setItemSlot(EquipmentSlot.CHEST, CuriosCompatTest.backpack(...))` on a player. This covers the Lootr sieve, the Etched jukebox, the farming pot, the Create goggles and backtank, and LambDynLights. `CuriosCompatTest.backpack` is a package-visible helper. It builds a backpack and fills handler slots 0.. with the given stacks, with slots 0–3 as modules and 4.. as storage. So the Curios test class has turned into a shared fixture for unrelated mods. It also bakes in the chest slot. That slot is one way to wear the pack, but not necessarily how a player wears it once Curios gives them a "back" slot.

The LambDynLights test is the worst of these. It calls `TestGame.newPlayer()` and throws the result away. It then grabs `Minecraft.getInstance().player` and sets the chest item on that client-side `Player`. From there it asks LambDynLights for luminance. The server never learns of the backpack, and nothing is synced. The test shows only that the luminance lookup reads an item already placed on the client entity. The Cobblemon test does something similar: it copies the backpack onto both sides by hand and flips `ModKeybindings.MODULE_SELECT` directly. The JEI test builds its own `BackpackScreen` from `MenuRegistry` rather than using the screen the game opened.

I want one entry point on `TestGame`, `wear(player, stacks...)`. It builds the backpack with those slot contents and equips it the way the game does. Every compat test then calls it instead of reaching into another test class. With that in place, `CuriosCompatTest.backpack` can become private to the Curios tests, and any leftover cross-class use will fail to compile. I considered leaving the shared helper and just fixing the client-side cases. That would keep the chest-slot assumption scattered across files, and it would leave the next compat test free to copy the old pattern.

For LambDynLights, I wear the pouch on the server player from `newPlayer()`, then run `TestGame.tick(1)` so the equipment reaches the client. Only after that do I read `TestGame.client().player`. The pouch case must still give 0 and the lantern case 15. Both now have to survive the round trip. The tick is what I need to get right, because without it the client player would not have the backpack yet and the assertion would be meaningless. The same holds in the Cobblemon test, where I tick once after wearing the Pokedex backpack before pressing the key. That test should press and release the real left Alt key through `TestGame.press`/`release`, not set the keybinding. It should also use `TestGame.frame()` for the overlay count. The JEI screen test should read `TestGame.client().screen` after `openEquippedBackpack` rather than constructing a screen itself. The dye test there just needs a plain `new ItemStack(ItemRegistry.BACKPACK.get())`.

The server-side tests for the sieve, jukebox, farming pot and Create should keep their assertions exactly as they are. Only the equipping line changes. The empty-backtank case still has to show that no backtank with air is found. The goggles-plus-tank case must still find one tank with 900 air. Multiple stacks passed to `wear` land in slots in order, so goggles go in 0 and the tank in 1, just as the old helper did.

After the switch, the `Player` import in this class has no users and goes. I'll check whether `EquipmentSlot` and `Minecraft` are still referenced elsewhere in the file before touching their imports. In the JEI and Cobblemon tests, `MenuRegistry`, `EquipmentSlot`, `ModKeybindings` and `Minecraft` imports drop out as well, and the Cobblemon test gains the GLFW import for the key code.